The Planets page no longer compiles against the rest of the app. It still uses the old location and planet classes and a time-zone helper on the main activity, but the astronomy code and the activity have since been reorganised. The page should build again and show the same table as before: the Moon with its phase image, illuminated share and rise/set times, then each planet from Mercury to Neptune with its icon, name and times, converted to the location's zone. This matters because the app cannot ship, and the new activity test cannot load the Planets page, until it compiles.

Right now the fragment wraps latitude and longitude in a `LatLong`. It asks `Planet.Moon` for the next rise and the next set, both searched forward from local midnight in `now`, using `Planet.RiseSetIndicator`. It takes the Moon's phase angle from `calculatePhaseAngle` and picks one of thirty images with `(int)(30 * (phase / 360))`. It then loops over `EnumSet.range(Planet.Mercury, Planet.Neptune)` to build one HTML row per planet. Every time is passed through `MainActivity.changeTimeZone` and formatted with `sdf`. A null rise or set leaves its cell blank.

The problem is that these names point at code that has moved. The astronomy classes now live under an `astro` package. The point type is `GeoPoint`. The body enum is `AstroUtils`, with `computeEvent`, an `Event` enum for RISE and SET, `phaseAngle`, and `getLocalizedName` for the display label. The activity has been rewritten around the four pages and its location listener. Converting an instant into the location's zone is now `SunUtils.toLocalDate`, probably placed next to the sun code that also needs it. Because I add no import for `SunUtils`, it has to sit in the fragment's own package. I need to confirm that before building.

I want this page to call the new API directly. The other option would be small shims under the old names, such as a `changeTimeZone` on the activity that forwards to `SunUtils`. That would keep two spellings of the same operation alive, and the next cleanup would face the same mismatch. A straight rename keeps the fragment's behaviour unchanged: the same midnight start, the same null handling, the same image index arithmetic and the same illumination calculation below it. Only the identifiers move. I am not touching the HTML or the formatting.

Some details depend on `AstroUtils` matching the old enum's shape. `EnumSet.range` includes both ends and follows declaration order. So Mercury through Neptune must be declared contiguously, with the Moon, Sun or anything else outside that span. Otherwise a body would appear twice or an unwanted row would show up. The icon path is built from `p.toString().toLowerCase()`, so the constant names, or any overridden `toString`, must still produce the existing asset file names. The image index assumes `phaseAngle` returns degrees in [0, 360). A value of 360 or more, or of -12 or less, would point at a missing image. I should check that contract rather than assume it. `getLocalizedName` takes the activity as its context, as `getLabel` did.

Beyond this file, other users of the old `calc` classes or of `changeTimeZone` need the same treatment. `SunriseFragment` is also being rewritten, with its unclear method and type names replaced by the standard support-library ones (`onCreateView`, `getActivity`, `addOnTabSelectedListener`). The new activity's pager refers to a `PlanetFragment`, while this class is `PlanetsFragment`. I need to check which name is real so the adapter actually builds this page.

The new activity test fixes the default zone to UTC, sets the day to 21 December 2024, feeds a location fix of 52.52, 13.405 and selects each page. For the Planets page it can read the HTML passed to the WebView. It should check that the page loads and that the Moon row's image index lies in 0 to 29. It should also check that the planet rows appear in declaration order from Mercury to Neptune, each with the matching icon path. Any rise or set that is present should be formatted as HH:mm in the location's zone, and a missing event should leave an empty cell rather than crashing.